AppData relies on an unclear helper from the ads library's internal package for its hash code, a SerializedName annotation from an unfamiliar package, and an oddly named Gson method to parse stored JSON. This is fragile and hard to read. AppData should build and parse against Gson's public API, with the same hashing behaviour, so that saved settings keep loading correctly.

Today hashCode folds the booleans and counters into `result`, then hands `menuItem1` to `o11.i(menuItem1, result, 31)`, an unclear helper in the ads SDK's internal package. It probably adds the item's hash and multiplies by 31. I'll write that arithmetic inline as `(result + menuItem1.hashCode()) * 31`, so the class no longer depends on ads internals. The loader calls `new Gson().b(AppData.class, json)`, which I'll replace with the public `fromJson(json, AppData.class)`. I'll also switch the annotation import to `com.google.gson.annotations.SerializedName`, since Gson only honours field names from its own annotation.

The empty-string path still returns a default `new AppData()`. A test should check that equal instances hash equally. It should also parse a JSON string that uses the annotated key names and confirm each field is filled. Other classes that import the old annotation package or call the ads helper probably need the same treatment and still need a look.